Callers reach ChipFilterController under several names: clearFilter, clearSelection, and getting one filter by key and removing it. The class offers only clearFilters and removeFilter(key), so those callers do not compile. The controller should answer to these names with the same behaviour.

ChipFilterController already has several entry points that all end in clearFilters(), such as refresh(). Chips are added through addChip, which puts a filter under a key, and removeFilter(key) drops one. There is no way to ask for a single filter as an object that can then be removed, and there is no clearFilter or clearSelection. Callers elsewhere probably use those names, the same way other classes in this batch gain alternate names such as BASE_URL or verifyLicence. The simplest fix is thin forwarding: clearFilter and clearSelection call clearFilters, and findFilter, with getFilter as an alias, returns a small inner Filter holding the key, whose remove() calls removeFilter(key).

The handle does not check that the key exists. findFilter never returns null, so remove() on an unknown key does whatever removeFilter does with it, which still needs a look. A test should check that both clear aliases empty the chips the same way clearFilters does. It should also check that getFilter(key).remove() drops only that chip, and that calling it for a missing key does not throw.